Activities started by tests through the shared test base class are never torn down. Their listeners stay alive and can fire during later tests, so tests leak into each other and fail depending on run order. Each test should leave no live screens behind.

Right now AppTestSupport.start builds an ActivityController with Robolectric, calls setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Any listeners it registered probably stay alive, for example on shared preferences, since SharedPreferenceUtil is imported here. They can react to state changes made by the next test. To fix this I need to keep the controllers around and tear them down after every test.

I'll keep a static list of controllers, add each one in start, and add an @After method in the base class so every subclass gets it without changes. I close them in reverse order, newest first, by calling pause, stop and then destroy. A test may already have finished and destroyed an activity itself, and driving its lifecycle again can throw. I catch RuntimeException for each controller so one failure doesn't leave the others open. After the loop I clear the list. This needs imports for List and ArrayList, which I still have to check. A good test opens a screen that registers a listener, then checks that a later test changing the watched state does not trigger it.